Cleanup in the concurrent collection manager. The local variable `succ` holds whatever `map.remove` or `map.replace` returns, which is the previous timestamp and not a success flag, so the name and the debug logs mislead readers. In `removeMapName`, the name set is copied into a second set just before being wrapped as unmodifiable, which looks redundant. The code should read clearly without changing behaviour.

In the expiry loop, the value of `map.remove(key)` and `map.replace(key, currentTimeMillis)` is stored in `succ` and then logged as "value of map". Those calls return the old mapped value, or null, so `succ` suggests a boolean outcome that is not there. I'm renaming it to `previous` in both branches. The 60-second removal and 45-second renewal conditions stay exactly as they are. The unique validator has the same `succ` pattern around `put`, where the null check on the previous value decides uniqueness, so I'm renaming it there too for consistency.

In `removeMapName`, `setNames` is copied into `setNames0`, a `LinkedHashSet`, and only then wrapped with `Collections.unmodifiableSet`. I'm wrapping `setNames` directly. That turns `mapNames` into a live view, so before I do it I need to confirm that `setNames` is a fresh set built inside this method and not a shared or field-held set that something mutates later. If it were shared, the copy is what keeps `mapNames` stable, and I would keep it. Iteration order should be unchanged as long as `setNames` is itself ordered, which I also need to check. A test should remove a name and then assert that `mapNames` has the remaining names in the same order and throws when someone tries to modify it.